The control's display name ignores the selected tree node. It should include the selected entry's browser ID text, so someone can tell which item is picked. Today only the control's name appears, and the lookup of the selection's text has no visible effect.

In getDisplayName, displayName starts as an empty string and gets ": " plus the name when a name is set. It then takes the last selected path component as a DefaultMutableTreeNode and, if one exists, calls getBrowserIDText on the dashboard text formatter with the user object's toString(). That result is thrown away, so the selection never reaches the returned string. The fix is to append it the same way the name is added, with the ": " separator, and to update the comment so it says the result is empty without a name or selection and starts with ": " otherwise.

With both a name and a selection, the result becomes ": name: browserID". With only a selection, it is ": browserID". The existing node != null check still guards the lookup. A node whose user object is null would still fail on toString(); that probably needs a look. A test should cover four cases: no name and no selection gives an empty string, name only, selection only, and both in that order.